The stroke-end callback interface in com.edmodo.cropper.a is named `b`, and its single method is `a()`. Code that ends mosaic or painter strokes reads as meaningless. The interface and method should carry descriptive names so readers can see that they signal "a stroke has ended and been recorded". Behaviour should stay unchanged.

Right now MosaicEndTask holds a com.edmodo.cropper.a.b as its callback. At the end of run() it resets the owner's touch coordinates to -1 and clears currentPath, then calls callback.a(). The interface's doc comment says it is told when a stroke has ended and been recorded, but neither name says that. I'll rename the type to StrokeEndListener and the method to onStrokeEnd. A pure rename keeps the call order and semantics identical: the callback still fires last, after the state reset.

The rename isn't local, so every user has to move with it. That includes the interface file itself and MosaicsThread.endStroke and PainterThread.endStroke, which take it as a parameter. PainterEndTask uses it the same way this task does. MosaicsCanvas and PainterCropListener implement it, and their @Override annotations will catch any implementer I miss. I should grep the project for any other reference to com.edmodo.cropper.a.b. No behaviour test is needed beyond a compiling build. An existing check that the first recorded action enables revert would still pin down that onStrokeEnd fires when actionCount is 1.